The interstitial callback that shows an ad before a new screen opens no longer fits the shared screen helper or the typed ad-load callbacks, so the interstitial-then-navigate flow is broken. It should work again against the current helper and the typed loaded-ad callback.

InterstitialLoadCallback still imports AppHelper from base.helper. The shared helper now lives in app.helper and holds the static interstitialAd slot. Its showInterstitialThenLaunch hands this class to BaseAppEventProvider.load, so the two have to agree. The callback also overrides onAdLoaded(Object). The matching listener elsewhere now takes onAdLoaded(BaseAppEventProvider), with failures going through onAdFailedToLoad(ResponseChunk). MediationAdapterBase probably declares the same typed signature, which would make the Object override fail as an @Override. The fix is to point the import at app.helper and type the parameter as BaseAppEventProvider. A bridging Object overload would keep the untyped path alive for no reason.

The cast into AppHelper.interstitialAd is now redundant but harmless, so I leave it. The dismiss handler still has to be set before show, so that closing the ad launches the stored intent. A test should pin down three things: a successful load stores the ad in AppHelper.interstitialAd, dismissing the ad launches the intent, and a failed load or show launches it at once.